The weekly match run in MainActivity still builds its simulator from the old `app.match.MatchSimulator`, while the lineup screen and the self-week settlement now use the `lanvovan.footballerlifelite` match classes. Weekly simulation should run on the same engine as the rest of the game, so results stay consistent.

Right now `runWeeklyMatches` sets `PlayerConstants.isSimulating`, does `new MatchSimulator()` from `app.match`, posts a progress message and then loops through the week. The other screens are moving to `lanvovan.footballerlifelite.Match.AutoMatch`. LineupActivity's `simulator` field changes type in step, and AutoMatch is gaining a Poisson-based `simulateUltraMatch`. If MainActivity still holds the old class, weekly results would come from a different engine. The old package would also stay imported here.

The fix is to swap the import and the constructor call to `AutoMatch`. The object is created and then not kept, so I'm probably relying on whatever its constructor does. I need to check that AutoMatch's constructor does the setup the old one did, if any. Once no caller refers to `app.match.MatchSimulator`, it can go. A test should run a weekly simulation and check that fixtures end finished with scores set.